The test classes' doc comments still point at an old planning outline. Class comments open with "Section A:", "Section I:" or "Section M:", test comments open with job numbers like "J1:" or "J2 + J6:", and some test methods in the blocks tests carry names like j58BoardListsAndLocates. Whoever reads or runs the suite has nothing those labels refer to, and the numbers get in the way when the suite is reorganised. The comments and test names should describe only the behaviour under test, with no section letters or job numbers, and should read naturally on their own.

Right now every javadoc in StartupTest begins with a planning tag. The class comment says "Section A:", and the test comments say "J1:", "J2 + J6:", "J3:" twice, and then "J4:", "J5:" and "J7:". The sentences after the tags already describe the behaviour well: loading and writing the config, sanitizing on reload, presets and Done on the config screen, rule files from data, blueprint folders, rally advancements. So the tag is the only problem. It refers to an outline that nothing in the project defines, and a reader can't make sense of it.

The fix is to drop each prefix and capitalise the first word that is left, so "J1: the start loads…" becomes "The start loads…". I'm not rewriting the descriptions. They are accurate, and keeping their wording keeps this change purely cosmetic. The other option the code suggests is to keep the numbers and document them somewhere. That would tie the tests to a numbering scheme that has no owner, so removing them is better. Where a comment merges two jobs ("J2 + J6"), the sentence already covers both behaviours joined by semicolons, so removing the prefix loses nothing.

The same cleanup applies elsewhere. UnionTest's "Section I:" and ClientExtrasTest's "Section M:" class comments lose their prefixes, and ClientExtrasTest's J71–J73 test comments do too. In BlocksTest the numbers also appear in method names like j58BoardListsAndLocates, j59MarketMap and j63To66GhostPreviewShareBuildFinish, and those should become plain names like boardListsAndLocates. Renaming a test method changes what shows up in reports and in any IDE run configuration. That is acceptable, but I should check that nothing filters tests by those names. Inline comments such as "// J63: ledger → …" should get a descriptive word like "Preview:" instead of the number, so the steps in the chain stay distinguishable. Other test files I haven't opened probably carry the same tags and need a look too.

No behaviour changes here. No assertion, command string or @Test annotation is touched in StartupTest, so the existing tests should pass exactly as before. The only thing to verify is that the suite still compiles and runs, and that a search for "Section " and "J<digit>" patterns in the test sources comes up empty afterwards. That does not catch comment-only references to the renamed method names, since those start with a lowercase "j".